The gallery code refers to picked photos through the unclear type name `b` from `cn.finalteam.galleryfinal.a`, so screens like the mood-publishing activity are hard to read. Those references should use the real photo model type, `PhotoInfo`, consistently across the app, and behaviour should not change.

Right now PublishMoodActivity imports `cn.finalteam.galleryfinal.a.b`. It keeps its picked photos in an `ArrayList<b>`, and its `onPhotoListResult` override takes a `List<b>`. That override ignores a null or empty result and otherwise hands the list to `adapter.addPhotos`. The name `b` says nothing about what it holds. The photo model is `cn.finalteam.galleryfinal.model.PhotoInfo`, so I'm switching the import, the field's generic type and the callback parameter to it.

This can't stay in one file. `onPhotoListResult` overrides the abstract method in GalleryCallback, so that class has to switch too. That covers the bridging method `a` it implements from `d.a_2` and its abstract declaration. Every other implementer and holder of these lists must then follow, or the signatures stop matching. That includes ReportActivity, PhotoLifeGuideActivity, ImgListActivity, UploadHeadActivity and PhotoAdapter. Probably also `MyGalleryAdapter.addPhotos`, `ImagePickerUtils.previewImage`, the presenters and `AddPhotoEvent`, which I still need to check.

The null and empty guard in the callback stays as it is. The check that matters is that the project compiles and that picked photos still reach the adapter as before.